The view binding classes look up their views through `R.id_2` instead of `R.id`. They should use the standard id class. The layouts can then bind to the ids the resource system defines, and the bindings compile and find their views reliably.

In `LayoutCommentView2Binding.bind`, each lookup assigns `id` from `R.id_2` (`iv_user_head_icon`, `recyclerview`, `tv_comment`, `tv_comment_tip`) and calls `rootView.findViewById(id)`. A null result breaks out of `missingId`, and `id` is left holding the failed lookup so it can be reported. The name `R.id_2` is unclear. The layout ids are normally declared under `R.id`, so these references probably do not match the real resource ids. I am pointing each lookup at `R.id` and leaving the casts, the null checks and the break-out flow exactly as they are.

The same substitution is needed in the other bindings that use `R.id_2`: `LayoutCommentViewBinding`, `ActivityScreenProjectionBinding`, `ActivityDetailsVideoBinding`, and probably more. Any `R.id_2` left behind would be inconsistent, so I will search the whole project. A test should inflate each layout and bind it without error. For one layout, it should also remove a view and check that the failure names that view's `R.id` entry.